On the chat screen, when a conversation has too few messages to fill the screen, a scroll gesture never loads the earlier history. The list sits at both ends, so the bottom-of-list load takes the gesture. Users of short chats should be able to pull in older records.

The scroll listener in ChatActivity reacts in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, the list cannot scroll down (canScrollVertically(1) is false) and isLoading is false, it sets isLoading and calls listDialogReceiverByDialogId(false, getDefaultListDialogReceiverByDialogIdEntity()). A list shorter than one screen also cannot scroll up, so it is at top and bottom at once. The bottom branch matches first and sets isLoading. That probably keeps the top-of-list handling, which loads earlier records, from ever running.

Rather than reorder the branches or add a separate "short list" case, I'll add one check: the bottom branch only fires when canScrollVertically(-1) is true, meaning the list really has content above. A list that fits on one screen then falls through and is treated as at the top. I still need to confirm the top branch's own condition accepts that state. A test should pin down that a short conversation, once idle, loads older records and does not run the bottom load. A long list scrolled to the end should still run the bottom load.